The IM server.log analysis loses detail and can break. Lines carry millisecond JBoss timestamps, but the parsed lines are not marked as having millisecond time. The first and last timestamps of a file are not found from plain JBoss lines. An unparsable line near the end can break the read loop. The analysis should report correct times and handle such files cleanly.

The reader parses each JBoss line into fields: level, category, thread and a message that folds in following stack-trace lines. It then sets the timestamp on the SmTraceLine. It never marks that line as carrying millisecond time, although the ",705" part is parsed. Downstream timing probably rounds to seconds unless the line is flagged, so I call setHasMilliSecTime(true). For the file's start and end times, the base reader probably relies on a findTimeStampInLine that knows only the policy trace format. I override it to run timeStampPattern against the line and hand group 1 to SmTraceLine.parseJBossLogTimeFormat. It returns null when nothing matches, so banner lines, policy-format lines and trailing stack lines get skipped.

readNext can return null for a line it cannot use. One example is a last line with no thread. The loop that refills the list passes that straight to addToList, so I guard against null there. Tests should pin down several things. The first and last file timestamps should skip lines without a time. Parsed lines should report millisecond time. readNext should return null after a line without a thread. A file with no timestamps should end in the program's "Unable to parse" message.